When a bot goes all-in, the poker table mishandles the rest of the hand. Heads-up, the hand ends before I can call or fold. When everyone else left is all-in, finding the next seat can loop forever. The remaining players should still get to answer the all-in bet. Once no further betting is possible, the hand should go to the showdown and the pot should be paid out.

Today, after an action, the table calls showdown() as soon as countActive() is exactly 1. An all-in player's stack drops to 0, and nextSeat() then marks that seat -3. So heads-up, when the bot shoves, the count probably falls to 1 and the hand jumps to the showdown while I still owe a call. The fix is to end the hand only when the count is at most 1 and the seat on turn has already matched currentBet, which I read from roundStarts[turn]. Using "at most one" also covers the case where nobody active is left. Separately, nextSeat() loops until it finds a seat that is named, has chips and has not folded. If every remaining seat is all-in, no such seat exists and the loop never ends. I will remember the starting turn and stop after one full circuit.

The tests should cover two cases. First, heads-up on the flop: after the bot shoves, state stays 1 and turn is 0. After I call, state becomes 3. Second, the bot shoves for 1 and everyone else folds: the bot takes the pot. Each action should run on its own thread with a timeout, so that a hang fails the test instead of stalling the whole run.